The home screen's native ad banner and the exit dialog's big native ad render the loaded ad's headline, body, icon and call-to-action into plain inflated cards. The ad is never bound to an ad view, so the ad SDK doesn't treat it as shown or clickable. Both places should present the loaded ad properly bound to its native ad view, with its assets filled in.

Right now NativeAdListener inflates small_native_banner_clone and NativeAdLoadedListener3 inflates google_native_clone. Each copies the icon drawable, headline, body and call-to-action text into ordinary views and puts the card in the frame. Neither calls setNativeAd, so no NativeAdView owns the assets. Both also call getIcon().getDrawable() without a null check, which fails for ads that have no icon. I'll add one shared helper that inflates a NativeAdView layout, registers the icon, headline, body and call-to-action views, and registers the media view only when the layout has ad_media. It hides the icon when there isn't one and makes body and call-to-action invisible when those are null. Then it binds the ad and swaps it into the frame. The banner passes small_google_native and the exit dialog passes google_native. That way there is one binding path rather than two diverging copies.

The old home test only looked up appinstall_headline1 somewhere in the screen, so it never proved anything was bound. The new test should take the first child of both adView and adView_Exit, cast it to NativeAdView, and check three things on each: the headline reads "Test Ad", the call-to-action reads "Install", and getNativeAd() is non-null.